Objects handed out by the MAS object server only get registered on the server's ORB when the base class builds their CORBA tie. A kind that supplies its own tie object skips that step and reaches clients unregistered. Every object the server hands out, whether created, existing or created-like, should be registered on the ORB, however its tie was made.

Today VdeMasObjectImpl.getTieObject lazily builds m_tie through makeTie and registers it with VxaAppServer.ORB() in the same step. The three hand-out paths in VdeMasServerImpl (the existing-object lookup, getObjectForCreate and the create-like variant) just return o.getTieObject(). Registration therefore depends on a subclass not overriding getTieObject. A kind that makes its own tie loses the register call, and I probably can't rely on every kind remembering to add it. The point every client object passes through is the server's hand-out, so I'll move registration there. A small private static helper takes the VdeMasObjectImpl, gets its tie, registers it on the ORB and returns it. All three methods will use it. getTieObject then only builds and caches, and its doc should say the server does the registering.

Edge cases: make creates a fresh object per call, so each tie is normally registered once. Any other callers of getTieObject, such as release, will no longer register as a side effect, and that needs a look. Dropping the VxaAppServer import from VdeMasObjectImpl also means the server class must import it, which I still need to confirm. A test should hand out an object of a kind that overrides getTieObject and check that its tie is registered on the ORB. It should cover each of the three entry points.